The profile image-load callback still refers to the old utility class name and the old network package. Other sources are moving to AppUtils and app.network. This file needs to follow so that it compiles against the reorganised packages and stays consistent with the rest of the project.

ImageLoadCallback implements ImageLoader.BitmapCallback. It hides the activity's progress bar, then either sets the loaded bitmap or falls back to R.drawable.loading_img at 100 by 100. For that fallback it calls CTUtils.loadImageResized and imports ImageLoader from the bare network package. Sibling callbacks such as EditPremiumPhotoCallback and ShortlistImageCallback2, along with the adapters, are being moved to com.miraren.AppUtils and app.network.ImageLoader. Once the old names are gone, this file will stop compiling.

The fix is only a rename. I swap the two imports and change the one static call. I don't add a compatibility alias for CTUtils, because the other files migrate outright and a shim would just keep the stale name alive. The logic stays the same: the null check, the 100 by 100 size and setImageBitmap on success. I still need to grep for any other CTUtils users and old network.* imports. A build is the real test, plus a quick check that a failed load still shows the resized placeholder.